When a player is punished by having their inventory dropped, their worn armor is dropped on the ground but also stays equipped, so the armor is duplicated. The punishment should leave the player with empty armor slots and drop each armor piece only once.

punishDropInventory clones getContents() and getArmorContents(), calls clear() on the inventory, and then drops every stack from both copies. The armor drops but stays worn, so clear() probably leaves the armor slots alone on this server API. Each armor piece therefore ends up both on the ground and on the player. I will keep the clone-then-clear order, because the copies hold the item references the drop loops need. Then I will empty each armor slot explicitly with setBoots, setChestplate, setHelmet and setLeggings set to null. Calling setArmorContents with an empty array might also work, but the four setters make the intent plain. Setting an already empty slot to null should be harmless.

The logout handler's "drop-all"/"drop-inv" branch in ALEEvents runs the same copy, clear and drop sequence, so it needs the same four calls. I also need to check that the drop loops still skip null or AIR entries, so nothing empty gets dropped. A test should confirm that after punishment all four armor slots are empty. It should also confirm that each armor item that was worn appears among the drops exactly once.